In the select-circle dialog, tapping select-all a second time unchecks every row, but confirming still posts circle id 1 as if everything were selected. After deselecting all, confirm should no longer report an all-selected choice, so the posted value matches what the user sees.

Right now selectAllCircle flips selectAllFlag and sets every row in trvCircle to the new flag, which is correct for the checkboxes. After the loop, though, it always writes currentSelectCircleId = 1. So a tap that deselects everything leaves the id at 1, and confirm posts 1 even though no row is checked. The doc comment describes this very behavior, so it has to be reworded along with the fix.

The smallest fix is to make the id follow the flag: 1 when selectAllFlag is true, 0 when false. I am not touching the per-row loop. I still need to check how confirm and the receiving side treat 0. It probably means "nothing chosen", but I want to confirm that rather than assume it. A test should tap select-all once and expect 1, then tap again and expect 0 and all rows unchecked.